On the invite gift list, gifts the member has reached are shown backwards. An unclaimed gift shows grey "已兑换", and one already taken shows as claimable. The list should grey out only gifts that someone has actually redeemed, so members see correctly what they can still claim.

In InviteGiftAdapter, once invite is at least Integer.parseInt(item.giftNum), the code greys btn_user with bg_button_gray and sets "已兑换" when TextUtils.isEmpty(item.userNo). But userNo is filled with the member who took the gift, and the click handler in MyInviteNumActivity treats an empty userNo as unclaimed. So the adapter has the test inverted. The fix is to negate it: a non-empty userNo means redeemed and grey, and an empty one falls to the else branch. I keep the threshold comparison as is, since the activity is also moving from strictly greater to greater-or-equal, so list and click now agree that 5 invites qualify for giftNum "5". giftNum still has to parse as an int.

A test should cover three cases. At the threshold with an empty userNo, the button is not grey and tapping it opens the QR popup. With a userNo set, it shows "已兑换" and the tap does nothing. Below the threshold, the else path applies, which still needs a look.